The enrollment callback in the NPP money transfer flow talks to its networking and dialog libraries only through short, cryptic names such as `p`, `a_2`, `c.f.a.a.a_2.c_2`, and single-letter methods like `a()`, `b()`, `e()`, `m()` and `n()`. Nobody can tell from reading it which method handles an error, which one handles a response, or which dialog call sets the title, cancelability or button colors. This makes the enrollment and OTP flow hard to maintain and debug. The class should use the libraries' real public types and method names, and its behavior should stay exactly as it is.

Today EnrollCallback implements an interface called `p` and overrides `a(a_2 error)` and `b(String response)`. From the bodies it is clear what these do. `a` dismisses the progress indicator, logs an error code, body and detail, and shows the common error message. `b` parses the JSON response. On success it resets `otpMode`, clears `senderMobileEdit` and closes `registrationDialog`. Then it either builds an OTP bottom dialog or shows a success dialog whose OK button runs `DialogOkCallback`. The logic is fine. The problem is that every library reference is an opaque name, so a reader has to guess that `error.b()` is the error code and `dialog.r(...)` attaches the done-button click.

These are the Fast Android Networking listener, the BottomDialogs builder and the AwesomeDialog success dialog. Sibling classes such as NPPRegistration and NPPSendMoney are being moved to `StringRequestListener`, `ANError`, `BottomDialog` and `AwesomeSuccessDialog` at the same time. This class should match them. The mapping follows from how each call is used. `a(a_2)` becomes `onError(ANError)` and `b(String)` becomes `onResponse(String)`. `error.b()`, `error.a()` and `error.c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, which fits the existing log labels. The builder calls become `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `build` and `show`. The success dialog calls become `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the three done-button setters, `setDoneButtonClick` and `show`.

I considered keeping the short names and adding comments. That would leave the code unreadable at each call site, and it would not match the other screens that already use the real types. Leaving this one class on the old names would also create a mismatch. `registerListener.sendActivity.otpDialog` has to be assignable from `BottomDialog.Builder.build()`, and `registrationDialog.dismiss()` has to exist. So the activity's field types probably need the same treatment. I still need to confirm that the send activity declares `otpDialog` as `BottomDialog` and that `registrationDialog` is a `BottomDialog` or similar with `dismiss()`.

`DialogOkCallback(this)` is passed to `setDoneButtonClick`, so it must implement AwesomeDialog's `Closure`. I need to check that class and update it if it still implements the old short-named interface. Whoever registers EnrollCallback, probably `RegisterClickListener` through a request builder's `getAsString`, must also pass it where a `StringRequestListener` is expected.

Several things must not change. The order of operations stays the same: progress dismissal first in `onError`, and the error code and body logged only when the code is non-zero. `otpMode` is set to 1 before the branch, then to 1 or 0 inside it. The OTP dialog stays non-cancelable, and the success message still comes from the `STMSG` field. The color and drawable resource IDs pass through unchanged. The empty-response check and the failure path for a non-zero status are untouched.

A test should mock a successful response with an OTP requirement and check that the OTP dialog is shown and `otpMode` is 1. It should run the same case without OTP and check that a success dialog appears with the `STMSG` text and `otpMode` is 0. It should also send an `ANError` with a non-zero code and check that progress is dismissed and the common error message is shown. Compilation against the real library APIs is the main guard here.